The session data DataStore's corruption handler in LambdaDispatcher expects a datastore.CorruptionError. The corruption the storage layer reports is androidx.datastore.core.CorruptionException, so the handler's cast does not match it. It should accept that exception, log it, and let the session serializer recover.

Case 28 of LambdaDispatcher's invoke path casts its argument to datastore.CorruptionError. It then null-checks it under the name "ex", logs a warning under the "FirebaseSessions" tag, and hands off to the SessionSerializer target. The file already imports androidx.datastore.core.StorageConnection, so the storage layer is probably the androidx one. What reaches this handler is then probably androidx.datastore.core.CorruptionException. If so, the cast to CorruptionError would throw a ClassCastException instead of logging and recovering, and the recovery path never runs.

The fix is to swap the import and the cast type in case 28 to CorruptionException and keep the log message and serializer handoff unchanged. Other files that build or throw the old CorruptionError, such as the file storage connection, probably need the same switch so only one corruption type exists. That still needs a look. A test should feed a corrupted session file through the DataStore and check that the handler receives a CorruptionException, logs it, and returns the serializer's fallback value without a ClassCastException.